Subclasses of the decal group strategy and the group plugs override methods with meaningless single-letter names: a(int, Array), a(int), a(Decal), a(), c(), d(), and b() on the plugs. Because overloads share names, it is hard to tell which hook runs before a group, after a group, or picks the group for a decal. These hooks should carry descriptive names, so strategies and plugs are readable and correct overrides are easy to write.

BlendGroupStrategy now overrides hooks whose names carry no meaning. a(int, Array) enables GL_BLEND for groups 1, 3 and 4 and then calls super. a(int) disables blending for the same groups. a(Decal) returns the group index, with 4 for the tertiary texture and 2 or 3 for primary or secondary. d() returns null for the shader. a() and c() turn GL_TEXTURE_2D on and off around all groups. The plugs also use a() and b() for before and after. With four overloads of a, a wrong signature would quietly add a new overload, and only @Override would catch it. I will name them for their roles: beforeGroup, afterGroup, decideGroup, getGroupShader, beforeGroups and afterGroups. I keep every body the same, so which groups get blending and how groups are chosen do not change.

This is only a rename, so the base class PluggableGroupStrategy and the GroupPlug interface must be renamed the same way. Any callers, probably in the decal batch, need a look too. Javadoc comments that point to a() and b() must be updated, in ConditionalLightingPlug and AlphaLightingPlug for example. DecalRulesTest should call decideGroup and still expect 0 for an unrelated texture and 3 for a blended secondary-texture decal. That shows the mapping survived the rename.